The match list adapter can't be read or maintained with confidence. Its photo blurring and its confirmation and info dialogs go through calls with unclear single-letter names, so nobody can tell which call sets a message, which adds a button or which shows the dialog. The reset of the current type id before opening the "see all" list uses a method whose name suggests it reads a value, yet it is passed an argument. The adapter should use clear, standard calls for these same behaviours, with the same blur settings, dialog texts, button actions and list reset as today.

Today the adapter blurs locked or pending photos by passing `va.a_2(context!!, 70, 1)` to Picasso's `transform` in several branches of the `is_photo_request`/`photoShow` checks. Every `AlertDialog.Builder` is driven through calls like `i`, `o`, `k`, `j`, `n`, `s`, `l` and `a()`. From context, `i` takes the message text. `o` and `n` take the "ok"/"no" labels with a handler. `k` and `j` take the "yes" label with the action. `l` takes a dismiss callback, and `a()` builds the dialog before `show()`. The `line_viewed` click handler calls `Mat_See_profile.getCurrentTypeId("")`, which the comment above it describes as resetting the current type id.

I want the behaviour kept exactly and only the names changed to something readable. The meaning of each call has to come from how it is used here, so I match it carefully. `i` becomes `setMessage`. `s` in the interest dialog becomes `setTitle`. `o` and `n` become `setPositiveButton`, and `k` and `j` become `setNegativeButton`. `l` becomes `setOnDismissListener`, and `a()` becomes `create()`. The unfavourite and interest dialogs keep "no" and "yes" on the same button slots they use now, so which handler runs for which label does not change. Moving buttons around is a separate question and does not belong in a rename.

For the blur I import `BlurTransformation` from `transformations` and construct it with the same arguments, `context!!, 70, 1`. That way every blurred branch passes identical parameters. The request adapter currently blurs its `blurred_photo` loads with `CircleTransform(appContext, 70, 1)` and needs the same switch to `BlurTransformation`, which suggests this class is the real blur. I could wrap the blur in a local helper, since the same `load(...).transform(...).into(this)` chain repeats four times. I'd rather keep the branch structure untouched so each case still reads the same, and limit this to the rename.

The type id reset becomes a plain assignment, `Mat_See_profile.typeId = ""`. Elsewhere the same reset is spelled `setFragmentId("")` in the request adapter and `loadData("")` in the other-services adapter. Those all need the same assignment so every entry point into `Mat_See_all_List` clears it the same way. Related callers of `Mat_See_profile` follow the same naming: `refresh` becomes `loadFirstPage`, and the sort callback moves to `adapter`, `setLoadMoreParam` and `setLoadMoreEnabled` and drops the `Companion.` qualifier. The favourite callback's builder gets the same treatment as this adapter, and the guide view in the see-all screen moves to `setContentText` and `show()`. I still need to check the rest of the project for remaining callers of the old names.

The edge cases are the dismiss listeners. Both favourite handlers and the interest handler turn off clickability before the dialog and rely on the dismiss callback to turn it back on when the user closes the dialog without choosing. If `setOnDismissListener` does not stay attached to the builder before `create()`, the heart and the row would stay dead. The "yes" branch of the unfavourite dialog also has to keep calling `Mat_Match_List_New.sendInterest` with its current arguments.

A test should check three things. First, each blurred photo branch applies a `BlurTransformation` built with 70 and 1. Second, the info dialogs show `match_list[position].msg` with an "ok" button. In the unfavourite dialog, "yes" triggers `sendInterest`, "no" re-enables both `favirotes` and `line_favirotes`, and dismissing without a choice re-enables them too. The interest dialog shows the `please_con` title and `interest_msg` text. Third, tapping `line_viewed` leaves `Mat_See_profile.typeId` empty and `Fragmentid` empty before launching `Mat_See_all_List` with type "3".